The setup code in MarketCategoryActivity, PetAdapter and PetCommentAdapter assigns values to one-use local variables (a layout manager, label strings) only to pass them on at once. This adds clutter to code people read often. It should be tidied up, with no change in behaviour.

In MarketCategoryActivity's setup, `manager1` is a horizontal LinearLayoutManager that exists only to be handed to `titleRecyclerView.setLayoutManager`. Nothing else in the lines around it reads it. The same pattern shows up in the adapters: PetAdapter builds `s` for the "人想要" label, and PetCommentAdapter builds `s2` for the comment prefix followed by the category name. Each is passed straight to `holder.setText`. These temporaries add names without adding meaning, so I am inlining each one into its single call.

This only holds if nothing further down the method reads `manager1`, for example for scroll-position handling. I still need to check the rest of the method before removing it. If something does use it, the local stays. The item decoration and adapter setup stay as they are. There is no new behaviour to test. A quick check that the title list still scrolls horizontally and the two labels render the same text is enough.